In this branch of GameCanvas, the bonusPoints update is broken. When the condition holds, lives rise by 5 and bonusPoints should rise by 3, capped at 64. Otherwise it should fall by 3, floored at 0. Today neither bound works, so bonusPoints can run past 64 or drop below zero.

The comment says bonusPoints should rise or fall by 3, and lives already follow that shape. In the pointerY branch, lives grow by 5 with a cap of 100. In the other branch, they shrink by 3 with a floor of 0. The bonusPoints lines have their bounds swapped. The increment uses a floor, "0 > bonusPoints + 3 ? 0", which never bites when adding, so nothing stops it at the top. The decrement uses a ceiling, "64 < bonusPoints - 3 ? 64", which never bites when subtracting, so it can go negative.

The fix is to swap the clamps: cap the increment at 64 and floor the decrement at 0, in the same ternary style as lives. I'm keeping the step of 3 and the bounds of 0 and 64. A test should check that bonusPoints stops at 64 from 62 and stops at 0 from 2. It should also check that values in the middle move by exactly 3 in either branch, while lives keep their current behaviour.